The Java CoroutineLauncher does not build or run. It imports the wrong CoroutineContext type and hands launch a helper object that is not a usable suspend block. Callers need it to run their block on the main thread, tied to the caller's scope, with their context applied.

Today the launcher imports app.coroutine.CoroutineContext instead of kotlin.coroutines.CoroutineContext. So the context it takes cannot be added to the scope's context or passed on to Kotlin code. It also constructs `new ExecuteInternal(this, coroutineContext, block, null)`. It is unclear what that class is, and it does not fit the suspend CoroutineScope.() -> Unit parameter of AppUtils.launch. I plan to switch the import to the Kotlin type. I also plan to pass a Java lambda of shape (scope, continuation) that calls ExecuteInternalKt.executeInternal and returns its result, which may be the suspended marker. A plain Function2 like this probably works as a suspend block when launch starts it, and it avoids hand-building a continuation class.

On the Kotlin side, executeInternal has to take CoroutineLauncher<*> because the class is generic. It also has to read coroutine.scope in place of owner. The other Java owners need the same import fix. Mask 3 sets bit 1, so the null context falls back to EmptyCoroutineContext. A test should check three things: the block runs on the main dispatcher, elements of the given context override the scope's, and cancelling the caller's scope cancels the block.